GameActivityTest opens the lobby and immediately clicks the Point Rummy tab, before the lobby's socket is connected. It should wait until the lobby reports it is connected, so the table list loads reliably and the test stops depending on timing.

Right now the test logs in through shared preferences, opens LobbyActivity, and at once performs a click on tvPointRummy. Then it waits for rvLobbyList to have an adapter with two items. If the lobby socket hasn't connected yet, that click can happen too early and the list may never fill. With the lobby's handling of socket messages about to grow, for example tourney updates, I expect that race to show up more often. The best readiness signal I have is tv_myactivegames, whose text probably starts with "My Active Games" once the socket is up. So before the click I'll wait with Host.waitFor until that text appears.

I'd rather do this than lengthen the existing wait, because the real problem is when the click happens, not how long the list takes. The same guard has to go into AnalyticsTest and GameHandTest's join helper, and GameActivityTest needs TextView imported. The test itself should still confirm that both tables are listed.